The balance instruction slider crashes or shows nothing when Android recreates it, for example after rotation or when the app returns from the background. This happens because the fragment has no way to be restored and keeps its images only in a field. It should come back showing the same images.

Right now UserBalanceInstructionBFragment has only one constructor, and it takes a JSONArray and stores it in the images field. When the framework restores a fragment, it creates it through a public no-argument constructor. This fragment has none, so restoring it fails. Even with one, the images field would be null afterwards, and the loop in the slider setup would throw when it calls images.length(). The other sheets in this group handle the same problem by dismissing themselves, but these images are plain data that can travel in a Bundle. That way the page can be rebuilt instead of closed.

I'll add a public empty constructor. The existing constructor will put images.toString() into the arguments under "images". The view setup will then parse it back with requireArguments() inside the existing try block, so a JSONException is caught there as before. A test should recreate the fragment and check that the slider shows the same number of slides.